On the device weather screen, turning the weather switch on and then refusing location access leaves the switch showing "on" even though weather stays off. Coming back from the location settings has the same problem. The switch should always show whether weather is actually on.

Tapping the switch in WeatherActivity starts the location flow. In onRequestPermissionsResult, if the permissions are not held, the only thing that happens is a toast (toast_not_location_permissions). The switch the user turned on is never reset, so it claims weather is on when nothing enabled it. The fix for this branch is to set binding.switchWeather.isChecked back to false beside the toast. I still need to check whether the switch's change listener fires on that programmatic change and calls disableWeather, and whether that is harmless.

The other path sends the user out to the location settings. When they return, the switch should match viewModel.weatherEnabled. I am hooking onRestart rather than onResume. onRestart runs only after the activity was stopped, which is what going to settings does. onResume would also run on first launch and probably after the permission dialog, which would reset the switch mid-flow. A Robolectric test should pin down the case where the permission is refused and the switch ends up unchecked.